The fan list loader's error callback is declared with a parameter type named `g.ae`. That name is unclear and no longer matches the live SDK's `StringCallback`, which now uses OkHttp's `Response`. The loader should compile against the current SDK and keep reporting load failures to its `FanListView` callback as before.

FanListLoader.loadFans calls GXLiveManager.getFansList with the current page and a page size of 20, using an anonymous StringCallback. Its onError override takes an `ae`, imported from `g.ae`. The StringCallback it extends now probably declares onError with okhttp3.Response, so that override no longer matches. The fix is to change the import and the parameter type to Response. The body stays as it is: when callback is non-null, it calls onLoadFailed.

I'm not wrapping or adapting the old type. The other live loaders (HistoryLoader, FollowManager, ProfileEditor, UserCenterLoader) move to okhttp3.Response in the same way, so one consistent signature makes more sense. I still need to check whether any other override in this callback uses old types. A test should check that a failing getFansList request leads to exactly one onLoadFailed call, and that nothing breaks when callback is null.